The double-back-to-exit prompt on the login screen passes a bare 1 as its toast duration. Readers have to guess what that means. The call should state its duration with the platform's named constant, in line with the wider cleanup that replaces magic numbers elsewhere in the activities.

In LoginActivity's back-key handling, when more than 2000 ms has passed since the previous press, the code shows "再按一次退出应用" through ToastUtils.show(this, ..., 1) and updates firstTime. Otherwise it exits. The 1 is probably meant to be Toast.LENGTH_LONG, whose value is 1, so writing the constant keeps behaviour identical and makes the intent readable. This matches the neighbouring cleanup: the InputType hex values in PayPassActivity and LoginPassActivity, and the 66/"outputList" literals in UserDetailActivity, are all being replaced with named constants.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'm not changing the timing logic or the message. It's worth a quick look at ToastUtils.show to confirm its third parameter really is a Toast duration and not some other code. A test only needs to pin down that the first press shows the long toast and that a second press within 2000 ms still exits.